Book screen events are handled in two places that disagree. The activity's composable handler still consumes the older `BookEvent` type, while the `collectBookEvents` extension for `BrunchBookEvent` calls activity members by names the activity does not expose: `showMoreMenu`, `projectApplyViewModel`, `processFollow`. Book events should be handled in one place against the activity's real members, so that the more menu, follow and new-article-alert actions work from a single event stream.

The activity's `EventHandler` collects a `SharedFlow<BookEvent>` and passes in callbacks for follow, scroll-to-index and new-article alerts. The `collectBookEvents` extension handles `BrunchBookEvent` but refers to names that do not match the activity. The activity has `showMoreDialog`, a `projectViewModel` of type `BrunchBookProjectViewModel`, and `follow`. It has no `showMoreMenu`, `projectApplyViewModel` or `processFollow`, so the extension probably does not compile today. In the extension I point `ShowMoreMenu` at `showMoreDialog`, read `projectApplyEntryPointMoreItemText` from `projectViewModel`, and send `ProcessFollow` to `follow`. I keep the arguments as they are.

An extension function can only reach non-private members. The activity therefore has to make `bookViewModel`, `projectViewModel` and `loginResultLauncher` internal. `showMoreDialog` and `follow` need a look to confirm they are not private. `EventHandler` then takes `BrunchBookEvent` and keeps only the scroll callback. That callback now receives an article number and maps it to a list index by finding the matching `ArticleUiState.Item` in `uiState.articles`. When no item matches, it skips the scroll instead of jumping to -1. A test should check that `ShowMoreMenu` opens the more dialog with the project entry-point text, that `ProcessFollow` reaches `follow`, and that scrolling to an unknown article number does nothing.